Several Robolectric job tests each carry their own private copy of the same helper that taps a day cell in a times-square calendar. These include the order tests in this file, the house tests and the host house tests. The copies have drifted in small ways. One is public while the others are private, and they qualify types differently. The host tests alone reset xUtils' static last-click time, so other test classes can silently lose @Event clicks after a test that advanced the clock further. Tapping a calendar day and having clicks register should work the same way in every test, with one shared implementation.

Right now MyOrderJobsTest has a private static tapDay(CalendarPickerView, String). It walks every month the calendar's adapter yields, builds each month view, and recursively collects CalendarCellView children through collectCells. It then clicks the first cell whose MonthCellDescriptor date, formatted "yyyy-MM-dd", matches the requested day and whose isCurrentMonth is true. If no cell matches, it throws an AssertionError("no cell for ..."). HouseJobsTest and HostHouseJobsTest hold nearly identical copies. The host test also has a @Before method that uses reflection to zero lastClickTime in org.xutils.view.EventListenerManager$DynamicHandler. Its comment explains why: that static field survives between tests while each test restarts the clock, so a later test's clicks look like repeats and get dropped.

The real problem is that the click reset lives in only one class. Any other test that clicks an xUtils-bound view after a long-running test can fail depending on the order the tests run in. The copied tapDay is the other half of the duplication. Since every test already goes through TestBackend's server setup, I'll move both pieces there. The reset becomes a private forgetTheLastClick called during setup, right after ApiUrls.initConfig(). That way every test class gets it without having to remember a @Before. tapDay becomes a public static on TestBackend. I'll wrap the reflective exceptions in an IllegalStateException, because setup should fail loudly if xUtils renames the field, not carry on with stale state.

In this file I call TestBackend.tapDay in place of the local helper. I drop the CalendarCellView and MonthCellDescriptor imports, but CalendarPickerView stays because it is still used for the cast. HouseJobsTest and HostHouseJobsTest get the same treatment, and HostHouseJobsTest also loses its @Before method and the Before import. Other callers of the old helpers, such as priceADay in the host test, have to switch to the shared one as well. Any unused ArrayList, List, or View imports left behind need a look.

The behaviour must stay the same. The isCurrentMonth check still matters, because leading and trailing cells from neighbouring months carry dates that could otherwise match. The missing-day assertion keeps its message. The existing tests are the check here. The vehicle-order flow picks now+5 and now+7, and the house flows pick day(2)/day(4) and day(7)/day(8). These should keep selecting the same ranges and still pass in any class order now that the click reset runs during setup.